In the Robolectric test suite, Adjust stays alive across tests. The SDK keeps one instance and its background threads for the whole run, so after a test ends they keep working against that test's app while the next test is being set up. This can make tests interfere with each other. Each test's Adjust work should end when the test ends.

ShopTestCase is the shared base for the Robolectric tests. Its setup method enables DebouncingOnClickListener and sets a default uncaught exception handler that prints the stack trace, so a crash fails the test rather than going through the app's CrashHandler. Nothing shuts Adjust down at the end of a test. Adjust holds a single instance, with its threads, for the life of the process. Robolectric builds a fresh application for every test, so Adjust's threads go on running against the previous test's application while the next test is starting up. That is probably the source of cross-test interference.

The fix is to tear Adjust down after each test. I will add an @After method to the base class so every subclass gets it. It builds an AdjustTestOptions with teardown set to true and context set to RuntimeEnvironment.getApplication(), and passes it to Adjust.setTestOptions, the SDK's own hook for resetting its singleton. I prefer this over resetting Adjust's internal fields by reflection, which is the approach the setup already takes with DebouncingOnClickListener. I still need to check whether teardown joins Adjust's threads or only signals them to stop. To test this, I would run two tests back to back and confirm the second one's setup sees no Adjust activity left over from the first.